Row clicks on the home lists all go through one click binding that holds the callback as an untyped object and picks a cast at run time by a stored count. One-argument rows are now served elsewhere, so this binding should cover only task rows: a typed two-argument callback with the row's project id and task id.

Today BoundAction stores the callback as a plain Object plus an arity field. Its two public constructors set arity to 1 or 2. On click, b() casts the callback to kotlin's Function1 or Function2 by that field. A callback of the wrong shape only fails at the moment of the click. The one-argument uses (open a project, write its report, undo, retry, discard, Wi-Fi only) now go through the one-argument action binding's new kind 14. That leaves task rows as the only callers, and they always pass a project id and a task id.

So I narrow the class. The action field becomes functions.Callback2, there is one three-argument constructor, the arity field and the branch go away, and b() calls action.invoke(first, second) and still returns p2.z_2.a. I keep the class rather than folding task rows into the other binding, because that binding hands over a single argument. Every caller that used the two-argument form or the removed one-argument constructor needs a look. The task-row code has to supply a Callback2, probably by adapting its existing lambda. A test should check that a task-row click calls the callback once with the project id first and the task id second.